Several click handlers and helper methods keep a view id, scroll offset or list position in a variable named just `i`, which reads like a loop counter and hides what the value is. The variables should get descriptive names so the handlers are easier to read, with no change in behaviour.

In the `onClick` handler of `FindProjectFragment`, the result of `v.getId()` goes into a local `i`. The `else if` chain then compares `i` with `R.id.iv_back`, `R.id.iv_clear` and `R.id.iv_filter` to choose between finishing the activity, clearing the search and opening the filter. A one-letter name normally means a loop index, so a reader has to look back to learn it is a view id. I am renaming it to `id`. It is a purely local rename: the comparisons, the early return after `trackViewOnClick` and every branch body stay exactly as they are.

The same habit shows up elsewhere, so I am fixing it there too. `ProjectCollectFragment.onClick` gets the same `id` rename. In `CompanyEditIntroduceFragment.canScroll`, `i` becomes `scrollY`. In `MoreInvestorListActivity`, the `indexOf` result becomes `index`. I keep each name local and check that it clashes with no field or other variable in its scope. No behaviour changes, so existing click and scroll tests should still pass, and no new test is needed.